When posting fails and the server returns an error body that is not valid JSON, or is empty, the service either crashes on a parse exception or goes on with a null error. Such failures should instead show up as an ordinary network error that carries the HTTP status code.

In PostingService, when the response is not successful, the code hands the error body straight to Gson as an ErrorResponse. Later it reads the HTTP status from that object so the task can tell auth failures apart. If the body is HTML, plain text or truncated, fromJson throws JsonParseException. That is a runtime exception, and it probably escapes whatever handles IOException. If the body is empty, Gson returns null, and the code after it would dereference null.

I'll catch JsonParseException around the parse and treat it the same as a null result. In both cases I throw an IOException with "HTTP " plus response.code(), so callers get the kind of failure they already expect. This means the server-status path runs only when a real error object was parsed. Reading errorBody().string() can itself throw IOException, and that already passes up, so it stays as is. Tests should cover a 500 with a non-JSON body and a failure with an empty body, and both should produce an IOException whose message has the code. A well-formed JSON error should still reach the existing status handling.